The replay classroom screen no longer matches the APIs of the components it depends on. The custom video view, the whiteboard image view, the playback data helper and the web package type have all been reworked, and the old method names and the old singleton access no longer line up. The screen needs to use the current names so it builds and behaves as before: muted videos start, pause, seek and release in step with the audio track, and the whiteboard resets its zoom and position state between pages. It is one of several call sites being updated together.

The screen drives two muted video views beside one audio track, plus a whiteboard image view. Today it calls `startPlay`, `pausePlay`, `releasePlayer`, `seekToPosition` and `setPlayerVolume` on `MyVideoView`. On the whiteboard it calls `resetScale`, `setDrawPositionControlInfo` and `setDrawEnabled`. It reaches the playback helper through `PlaybackOperation.instance` and builds a list of `RendaVelWebView.PackageBean`. Those components now expose a different surface. The video view follows the platform video view naming: `start`, `pause`, `stopPlayback`, `seekTo` and `setVolume`. The whiteboard uses `clearControlInfo`, `setControlInfo` and `setTouchAndDrawEnabled`. The helper is reached through `INSTANCE`, which probably means it is now a Kotlin object. The list element type is `InnerWeb`. None of this changes what the screen should do. It is purely about aligning call sites.

I map each old call to its counterpart without touching the logic around it. The state checks in the progress runnable stay as they are: state 1 plus the relative start time reached, or state 2 while paused. The pause branch still pauses only views in state 2. The release helpers still unregister the cache listener after stopping the view. Keeping the control flow identical limits the risk to the renames themselves.

The one call that is not a plain rename is the seek. `seekTo` takes a mode, and I pass 3 at both the drift-correction site and the user-seek site. That is probably the closest-frame mode rather than the previous-sync-frame default. This matters here because the drift check only re-seeks when the offset exceeds 500 ms. A keyframe-snapping seek could land far enough off to keep tripping that check and loop between seeks. I still need to confirm what `MyVideoView.seekTo` does with that argument and whether it needs a minimum API level. If it forwards to the two-argument `MediaPlayer.seekTo`, older devices may need a fallback.

For the whiteboard, `clearControlInfo` replaces `resetScale` in both `showImageBoard` and the reset path, right after `clearDrawInfos`. I should check that it clears both scale and translation. Otherwise a page change could inherit a stale pan. `setControlInfo(..., true)` keeps the second argument as before. `setTouchAndDrawEnabled(false, false)` keeps the replay board read-only.

The other call sites move in the same sweep, which is why this has to land together. The live whiteboard controller changes from `resetPosition` to `clearControlInfo`. Its draw and zoom listener callbacks are renamed, and its statistics call is renamed. The two star views switch to `scaleAnimationStar`. `onQueryFinish` must now fill a list of `InnerWeb`. I need to check that whatever consumes that list expects this type, and that the elements built in the loop are `InnerWeb` and not the old bean.

For testing, the checks are mostly behavioural. Start playback with one video offset by a few seconds and confirm it begins once the audio reaches the offset. Pause and resume, and confirm both videos resume without restarting from zero. Drag the seek bar and confirm the videos land near the target without repeated corrections. Leave the screen and confirm the players are released and the cache listeners are removed. Switch between image pages after zooming and confirm each page opens unzoomed and cannot be drawn on.